The verification-code screens and the orders list adapter cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, these casts do nothing and produce "redundant cast" lint warnings. They also clutter the view-binding code. The screen that takes the emailed code during password recovery should look up its views without the casts, matching the other screens being cleaned up. Behaviour must not change.

In this activity, `onCreate` casts the toolbar, the title `TextView`, `mVerifyCodeView`, `mVerityGet` and `iv_next` after each lookup. `setSoftware` does the same for the `LinearLayout` container and the `ScrollView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. I'm removing them and leaving the declared types as they are. The types stay visible at the declaration, so nothing is lost.

I'm not switching to view binding or a binding library. That would be far more work than removing lint noise and would touch the layouts. Runtime behaviour is identical: a wrong view type in the layout still throws `ClassCastException` at the assignment, just from the inferred cast. The one thing to check is that every site assigns straight to a typed variable or field. A result passed directly into a method call or chained could infer `View` or fail to compile, and here every call is a plain assignment. The same cleanup goes into the code-login activity and `OrdersListAdapter`'s holder and item binding. A compile plus opening the screen is enough to confirm it. No new test is needed, because there is no behaviour to pin down beyond the screens inflating as before.